Several files import types under misleading aliases. In this router, button.ButtonState is imported as NavigationTarget. The same happens with PaywallInfo, ImageVersionStorage and others elsewhere. The aliases hide the real types and make the code harder to read and search. Use the actual type names, with no change in behaviour.

In WallEventRouter, button.ButtonState is imported as NavigationTarget. The only use in the lines I'm touching is the third element of the Triple that openLink receives. The alias suggests a navigation-specific type, but the real type is a button state. The feed controller imports the same type under yet another name, PaywallInfo, for its paywallStream. So one type appears under two invented names across files, and searching for ButtonState misses these uses.

The fix is to drop the alias, import ButtonState directly, and write ButtonState in the openLink signature. I could rename the alias to something more accurate, but any alias still hides the type, so the plain name is better. The other aliases in this file, like DisposableGroup and ExternalLink2, I leave for now.

Other uses of NavigationTarget in this file probably exist and still need a look, because anything left over will fail to compile. The sibling files get the same treatment. No behaviour changes, so a successful build is the main check.